The wait for certification status keeps sleeping until its timeout even after the calling thread is interrupted, then returns false and clears the interrupt. The status bundles may be updated on one thread and read on another without being seen. The SDKJ function check can crash when no status has arrived. Interrupts should end the wait at once and stay visible to the caller, and checks made before status arrives should not crash.

The wait loop polls with Thread.sleep(50). When the sleep is interrupted, it sets result to false and keeps looping, so an interrupted caller still blocks for the full time and then gets false. The InterruptedException also clears the thread's interrupt flag, so the caller cannot tell why it failed. I want to break out of the loop and re-assert the interrupt. Re-asserting the flag while still looping would be worse: every later sleep would throw at once, and the loop would spin until the timeout. Callers already have to handle false. The address book caller, for example, should close its cursor before it throws, and that still needs a check.

mCerStateBundle and mCerSettingBundle are probably replaced by an update on another thread while the waiting thread polls them. Plain fields give no guarantee that the poller ever sees the new value. Since each field holds a single reference that is swapped as a whole, making both volatile is enough, and I do not need a lock. In the SDKJ branch, mCerStateBundle.getSerializable is called without a null check, so a call made before any status has arrived throws a NullPointerException. A null bundle should instead mean a null list, which the check skips. Tests should check three things: an interrupted wait returns false quickly with the interrupt flag still set, a status set from another thread is seen, and the SDKJ check with no bundle does not throw.